The internal Dagger provider methods in CloudAppNetworkModule get JVM method names that depend on how Kotlin mangles internal members for whatever module and variant is being built. We want those names fixed and predictable, matching the existing release form, so that code referring to them keeps linking.

Today provideHttpApi, provideTrashCanApi, providePlayListApi and provideAppFeedbackApi are internal. Kotlin compiles internal members to JVM names with a module-derived suffix, so the real method name is implicit. It can shift if the module name or build variant changes, and anything that refers to it by name, probably Dagger's generated factories in other modules, would then break. The same thing is being done across several other modules' provider methods, each pinned to its own release-style suffix. Here the pinned name is the method name plus "$cloud_app_model_release".

I will set that name explicitly with @JvmName on each method and keep them internal. Making them public would also give stable names, but it widens visibility, which I would rather not do. The class is open, but these functions are not, and @JvmName is not allowed on open members, so this works. A test should check that each method keeps its annotated JVM name and still returns the right Retrofit API for its id.